Across the app's fragments, activities and adapters, view lookups carry explicit casts such as (EditText), (Button) and (ListView). The IDE and lint flag these as redundant, which adds warning noise and clutter. The code should read cleanly, with no warnings, and behaviour should stay exactly the same.

In PrepaidMobileTransactionStatusFragment, ed1 and btn come from view.findViewById and listView from getActivity().findViewById, and each result is cast by hand. With current support libraries and a recent compileSdk, findViewById is probably declared generic and infers its return type from the assignment target, so these casts are probably redundant. That is the source of the warnings. Dropping the cast changes nothing at runtime, because the inferred type produces the same checked cast. A wrong ID or layout type would still fail with a ClassCastException, as it does now. The lookup source also stays the same: listView is still found through the activity, not the fragment's view.

I am handling this as a sweep of the codebase rather than one file, since the same pattern repeats in other fragments, activities and ViewUserListAdapter. Suppressing the lint rule would hide the noise without cleaning anything up. The riskier cases are casts that are not plain assignments, for example array initializers or chained calls. There the target type has to be clear, or inference fails at compile time, so a successful build is the real check. Runtime behaviour, such as the search click handler and adapter binding, should stay unchanged.